The clock-in share screen no longer lines up with its presenter. The hot-course and parent-dynamic success callbacks expect read-only list payloads, but the rest of the app is moving these responses to mutable lists. The screen also has no callback for when loading the shop's clock-in info fails. The screen needs to build again and accept both the success and failure replies.

In SynthesisUserClockInShareActivity, getHotCourseListSuccess takes OutLayerInfoBean<List<ComprehensiveCourseInfoBean>> and getParentDynamicListSuccess takes OutLayerParentDynamicInfoBean<List<ParentDynamicInfoBean>>. Sibling screens such as ParentDynamicListActivity, ComprehensiveCourseListFragment and ClassMemberListActivity are switching the same beans to MutableList payloads. The presenter for this screen probably casts its results the same way. The beans' type parameters are probably invariant, so OutLayerInfoBean<MutableList<…>> would not be accepted where OutLayerInfoBean<List<…>> is declared. I could widen the bean with an out variance, but that touches shared entity classes. Matching the signature to the payload keeps the change local and follows what the other screens do. The bodies only read data, checking isEmpty or isNotEmpty and calling get(0), so they behave the same on a MutableList.

Next to getShopClockInInfoSuccess I also need a getShopClockInInfoError(V2SimpleResponse?) the presenter can call. I keep it empty for now. On failure refreshUI is not called, so the screen keeps whatever it already shows. I still need to check that the presenter's calls match these signatures. A check should confirm the screen compiles against the presenter and that a failed shop request does not crash it.